The queue app's central resource-ID holder lists only the IDs that the device-binding and queue-initialize screens use. The main queue screen now needs to be built: a home title bar with a play control, a waiting-info list with header and content rows, a group list, and a statistics page with printing. That code cannot reach the layouts, view IDs, strings, dimensions, colors and drawables it needs through the holder the rest of the module uses. Those resources need to be exposed there so the new screens can be written in the same style as the existing ones.

The ResourceIds class is a set of nested static holders, one per resource kind: LayoutRes, IdRes, Id, a string holder, DimenRes, ColorRes, DrawableRes and ImageRes. Each entry is a public static final int copied from R. Today LayoutRes has only activity_bind_device, activity_queue_initialize and view_load_more. IdRes has loadView, title_bar and tv_title. The string holder has the base_srl_footer_* texts. ColorRes has color_323232 and color_F6F6F6. DimenRes and DrawableRes are empty. That matches the two screens that exist now.

The need comes from the main queue screen and its parts. That is an activity, a waiting-info fragment, a statistics fragment, group and wait-info list items, a play-style title bar and a home title view. By convention these probably read resources through ResourceIds rather than R directly, so every resource they touch needs an entry here first. I could have the new classes use R directly, but that would break the pattern the existing screens set. So I keep to it and extend each holder.

The new entries come from what the screens use. The layouts are activity_queue_main, fragment_queue_wait_info, fragment_statistics, item_queue_group, item_queue_wait_info_head, item_queue_wait_info_content, layout_title_bar_play, view_queue_group_list and view_title_bar_home_title. The view IDs cover the list and refresh widgets (rv_list, rv_group_list, srl_refresh), the group indicator and play icon (iv_indicator, iv_play_icon), and the statistics and print areas (statistics_content, statistics_content_print, statistics_content_title, ll_statistics_table_print, tv_bottom_print, tv_statistics_date, tv_statistics_print_date). They also include tv_group_name, tv_people, tv_shop_name and a generic view. The strings are no_statistics_data, print_error, print_success and printing. Dimensions run dp_1 to dp_250, and the colors are the greys, the FF2332 accent and color_text_white. The drawables are the corners* shape backgrounds.

Each entry only compiles if R really has that resource, and a missing one fails the build, which is a fine check. I still need to confirm each layout, string, dimen, color and drawable exists in this module or a dependency it can see. The strings, dimens and colors may live in a shared base module. A generic name like view in IdRes is unclear but harmless. The only risk is that it collides in meaning with some other widget id, so I need to check which layout defines it. I keep each holder in alphabetical order to match the existing entries and make later merges easier.

In library modules R fields are not compile-time constants, so these fields are set when the class loads rather than being inlined. That is fine for lookups but means callers cannot use them as switch case labels. The new click handling should use if/else, or compare against the view instance.

For other work, the layouts and value resources themselves, the activity, fragments and adapters must exist or come with this. The manifest probably needs the new activity registered. A test has little to pin down in a constant holder beyond the build succeeding. A simple instrumented check could still inflate each listed layout and look up each listed string, to confirm the IDs resolve at runtime in the merged resources. The real behavior tests belong to the screens that use them.